The "more step" mine page shows the wrong sport title until the page is swiped into view, because the stored star count is only read then. The title should follow the stored count as soon as the page is built. Separately, a user-info answer carrying no user data should leave the page untouched rather than crash it.

Right now MoreStepMineFragment reads starCount from SharedPrefs under "key_more_step_title_star_count" only in setUserVisibleHint, and only when the page is visible and viewCreated is true. onViewCreated calls updateSportTitle with whatever starCount already holds, which starts at the default. So the first render shows a title built from a stale count. I read the preference in onViewCreated before updateSportTitle and keep the read on visibility, so a count that changes while the fragment lives is still picked up. I also fix the comment, which says the count is read only on visibility.

AccountNetModel.fetchUserInfo now hands back null when the response data is not a JSONObject, for example a bare {"code":0}. applyUserInfo therefore needs to return early on null before calling userInfo.isLogin(). That early return comes after the fields are stored and after AccountHelper.saveUserInfo runs. It also skips the logged-out branch, so the stored token and the nickname are left alone. PandaRunMineFragment gets a matching early return after showing "--".

Tests should check that the title is right on a fresh start with a stored count, not only after paging. They should also check that a data-less answer leaves tv_coin at "--" without crashing.